On the oil screen, the "优惠加油" tab shows the same icon whether it is selected or not, so users get no visual cue that they are on it. The selected tab should show its highlighted icon, the way the "我的订单" tab probably does.

In OilActivity, the first tab in mTabSegment is built with R.mipmap.ic_oil_tab_dehui_nor for both setNormalDrawable and setSelectedDrawable. Because of this, QMUI has no distinct selected image to swap in, and the icon stays in its normal state even when the tab is active. This looks like a copy-paste slip. The matching ic_oil_tab_dehui_pre resource is the selected-state asset by the project's _nor/_pre naming, and it probably already exists in mipmap. I need to confirm that before building.

The fix is to point the selected drawable at ic_oil_tab_dehui_pre. I am not tinting the normal icon or adding a selector, because the tab builder already takes separate normal and selected drawables. The "我的订单" tab likely pairs ic_oil_tab_order_nor with its own _pre, but that still needs a look. To check the fix, run the app and switch tabs: each tab's icon should change when it is selected.